The copy log adapter breaks when there are no registered logs. Asking the combined registration for its activity or event type handles throws because the first registration is read unconditionally. Checking whether a combined activity handle is disposed also fails when its first slot is empty or is not a private handle. An empty set of logs should give empty type-handle arrays, and disposal should be read from whichever handle is actually present, instead of failing.

Right now `getActivityTypeHandles` and `getEventTypeHandles` size their result arrays from `registrations[0]`. With an empty `registrations` array that indexing throws before anything is built, and the comment even admits it fails with no registrations. The sizing already assumes every registration has the same number of handles, in the same order, as the first one. So the smallest fix is to use a length of zero when there are no registrations. The loops then run zero times and return empty arrays, and I don't need to touch any of the grouping logic. I'll update the comment to say this, and I'll apply the same guard to both methods so they stay consistent.

`isDisposed` casts `handles[0]` to `IPrivateActivityHandle`. If that slot is null, for example because the primary log handed back nothing, the cast-and-call fails. I'll walk the handles instead and return the disposal state of the first element that is an `IPrivateActivityHandle`. An instanceof check skips nulls naturally. If no such handle exists, I return false, since there is nothing disposed to report. I'm deliberately not combining the states of all handles: the old code trusted one handle, and I want to keep that meaning.

Tests should cover three things. An adapter with no registrations should return empty activity and event type arrays. `isDisposed` should follow the first non-null private handle when slot 0 is null. `isDisposed` should return false when every slot is empty.